When screenshots are loaded from several root folders, the grouped-by-month list is thrown away and rebuilt from scratch after each folder is read. Only the last rebuild is ever returned, so all the earlier work is wasted, and it grows with the number of folders and files. The month list should be built once, after every folder has been read, with the same result as today.

Right now the background task walks each root path and files every screenshot into dataSourceMap by month key. Still inside that per-root loop, it clears monthAlbums, sorts the map keys with sortDescending, and builds a GalleryMonthBean for each month, with one DataSource per file. The old comment admits the map holds every root read so far, which is why the list has to be rebuilt each time. Because the map only accumulates, the final pass alone decides what is returned. Every earlier pass repeats the sort and allocates beans that are then discarded, so the cost is roughly quadratic in the number of roots.

I will close the per-root loop before the building step and run that step once, after the loop. With a single pass the clear() call is no longer needed, provided monthAlbums starts out empty, which I still need to confirm where it is declared. With no roots, the old code never reached the build and the new code iterates an empty map, so both return whatever monthAlbums starts as. A test should feed several roots whose files share and span months. It should check that months come out in descending key order, that each file appears exactly once, and that the result is the same as before.